The page fetcher can only send bodiless requests to a full URL, reports results through success and failure callbacks, and returns an untyped value. Callers want to send a request body to a path under the API's base, get a parsed, typed result back from the suspend call, and have every retry go to the same base.

Right now fetchAndStore reads the strategy label from strategyStore once. It then wraps client.sendRequest in client.executeWithRetry, keyed on the url. It always passes null for body, bodyString and serializer, and it sends results to onSuccess/onFailure, so the function returns Any?. Because of that, callers cannot post data and cannot get a typed value back. The Response/LinkApiError callbacks also push result handling out of the coroutine.

I'll make it generic in T. It will take a path, an HttpMethod, headers, an optional body and a parser from the response string to T, and go through client.callWithDefaults with the label read once beforehand. I assume that function handles retries and errors itself, but I need to confirm that. The result is cast to T, which is unchecked, so the parser has to be the only source of the value. I also need to check how callWithDefaults gets headers, since the doc promises they are sent with the client's own. All callers that use ConfigMethod and the callbacks have to move over. Tests should pin down four things: the label is fetched exactly once across retries, the body reaches the request, the parser's output is returned, and failures surface as exceptions instead of callbacks.